The marketing-consent setting is sent to the server through several differently named calls across the app. The notification management screen uses `updateMarketingSetting`, the store screen uses `updateMarketingAgreement`, and the consent sync during age/birth update goes through the separate server API with `updateMarketingAgree`. Other network calls are also spread over two entry points with inconsistent names. The wanted result is that every place that turns marketing consent on or off uses the single, consistently named client call. Other features should likewise use the unified client. The notification screen's behaviour should stay the same.

In the notification management activity there are four places that report marketing consent. Three are in the confirmation dialogs that turn topics off, and they send false. One is in the subscribe path for the "v3_marketing" topic, and it sends true. Each call runs only when `UserUtil.isLoggedIn()` is true. Each goes through `RxNetworkHelper.getClient().updateMarketingSetting(...)`, subscribes on io, observes on the main thread, ignores both result and error, and registers the disposable with `FcmExecutors.m` into `compositeDisposable`. The problem is naming, not behaviour. The same operation is called `updateMarketingSetting` here, `updateMarketingAgreement` in the store fragment and `updateMarketingAgree` on the server API used by the consent sync. So the same request sits behind three names and two entry points.

The wider effort moves callers onto the client and settles on one name per operation. For consent that name is `setMarketingConsent`. In this file the fix is to switch the four call sites to `setMarketingConsent`, keeping the boolean argument, the schedulers, the empty consumers and the disposable handling exactly as they are. I could keep `updateMarketingSetting` as an alias. But then the duplication stays, and other screens keep drifting, so I'd rather remove the old names once nothing calls them.

The client interface needs to declare `setMarketingConsent` with a return type that still supports subscribeOn, observeOn and subscribe. Whether the old methods can be deleted from both the client and the server API still needs a search for leftover callers. A test should check that disabling via each dialog sends false and enabling "v3_marketing" sends true. It should also check that logged-out users trigger no request and that a failed request still leaves the local topic change in place.